LocationReporter no longer fits the shared logger base that the other log classes now follow. It overrides a factory method under the old name createTask, it dispatches records by the config name, and it gates its error and gdop logging on DebugFlags2. The GPS and RTK location records should be written and flushed under the same log name that start and stop use, as the other loggers already do, and the class's diagnostics should go through Logger3.

Right now LocationReporter overrides createTask to build a ReflowTrackOptions. setRtkLocation and setGpsLocation send each record through LocationDispatcher.dispatch, keyed by getConfig().getName(). Their catch blocks and the rtk gdop debug line check DebugFlags2. BaseLogger now declares an abstract createUploadTask, which getUploadTask creates lazily, once, under a lock. Its stop flushes LocationDispatcher under getUploadTask().getName(), and LocationDispatcher exposes write, flush and setWriteMode keyed by that name. So the reporter has to override createUploadTask, or it will not compile. It also has to write with getUploadTask().getName(). If the records were filed under another key, stop would flush a different buffer and the location records could stay held in BUFFER mode. The log's folder under "txCdRf" would also differ.

CoreLogManager and LogWriter already write with write(getUploadTask().getName(), ...), so I'm copying them rather than keeping a separate dispatch path. I'm also swapping DebugFlags2.isEnabled and logError for Logger3.isEnabled and Logger3.logError, to match how CoreLogManager now reports. Whether Logger3 really offers logError still needs a look. The existing Logger3.isDebugEnabled guards stay as they are. A test should check that a GPS or RTK record ends up in the buffer named by getUploadTask().getName(), and that stop() writes it out to that log's file.